The home screen's tests never tap the screen. No test confirms that tapping a cell in the home menu grid, or the notification bell, actually opens the matching screen. A broken click wiring could ship unnoticed, so a test should pin down that each tap navigates where it should.

HomeTest already logs in through logIn() and checks the share intent, but nothing exercises taps on the home screen. The menu in rvMenu is filled from the server's response, so its rows appear asynchronously. I will wait with waitFor until the RecyclerView has children before touching anything. The first row in that response is the Restaurant grid cell. Its clickable view is probably cardMenuBankDetails inside the row layout, despite the name. Tapping it should start RestaurantDashboardActivity. Tapping relNotification should start NotificationsActivity.

I'm using tapOnScreen rather than calling performClick directly. That goes through real touch dispatch, which also catches views that are hidden or covered. I read each result from getNextStartedActivity, in order. The test depends on the menu order the server returns, so a comment records that assumption. The login screen's register link gets a matching tap test alongside this one.